Button presses from the popcorn machine screen, and from the other machine screens, act on whatever block position the message names. The only condition is that the position is loaded. Players should only be able to trigger a machine's crafting action when they are actually near that machine.

Right now handleButtonAction takes a player and the x, y, z carried in the message. It checks world.m_46749_ on that BlockPos, which appears to be a loaded-position check, and if that passes it looks up the block entity there. If that is a Container, it runs JuiceExtractorGUIButtonMessage.craft to turn the inputs into POP_CORN. Nothing ties the position to the player, so any loaded machine can be crafted from at any distance. I add a second early return: if entity.m_20275_ (probably squared distance) to the block centre at x + 0.5, y + 0.5, z + 0.5 is above 64, bail out. That limits reach to 8 blocks, and the comparison avoids a square root.

I keep this check inside handleButtonAction rather than in craft. The loaded-position guard already lives there. Putting the check there also covers every button ID, not just the crafting path.

The same one-line guard goes into the pot, pudding maker and juice extractor handlers. Any other machine message handlers still need a look.

A test should check the boundary. At a squared distance of exactly 64 the action still runs, and just beyond it nothing happens. It should also confirm that an unloaded position still returns early.